Local audio playback has two reliability problems. Decrypting an audio file into the audiobook disk cache opens an input and an output stream and never closes them. Every play, or every error part-way through, leaks file handles and may leave the cache file not fully released. Separately, the fallback path in `fixCrossVersionBug` reuses the existing `MediaPlayer` without returning it to a clean state, so setting the new data source can fail. Both decrypt paths should release their files whether they succeed or fail, and the fallback should work on a player that was already used.

In `LocalPlayer`, `decryptAudioFile` opens a `FileInputStream` on the source and a `FileOutputStream` on `AccountConstant.USERDISKCACHE_AUDIOBOOK`. `decryptAudioFileOld` does the same with a `BufferedInputStream`. Both declare the streams inside the `try`. The only handling is a `catch` that logs, so nothing closes them on the success path or after an exception. `fixCrossVersionBug` decrypts and then calls `mPlayer.setDataSource` on the same player that the normal path was probably already using. A `MediaPlayer` accepts `setDataSource` only when idle, so this likely throws `IllegalStateException` and is caught as a generic failure.

For the player, I call `mPlayer.reset()` first thing in `fixCrossVersionBug`, before the decrypt-or-plain branch. Both branches then start from the idle state. Resetting a player that is already idle is harmless, so I don't need to track its previous state.

For the streams, I move the declarations above the `try` and initialise them to null. A `finally` block then closes them through a small private static helper. It takes a `Closeable`, skips nulls and swallows `IOException`. Try-with-resources would be neater, but I keep the existing try/catch shape and its return values exactly as they are. The only new behaviour is cleanup. I close the output before the input, and the null checks cover the case where opening the second stream throws after the first succeeded. That case is a real leak today. Closing the `BufferedInputStream` also closes the `FileInputStream` it wraps. I still need to check that `IOException` is imported in this file.

`LocalAudioPlayer` has the same pattern: `prepareWithKey`, `decryptToCache` and `decryptWithKey` mirror these methods. It gets the same reset, the same `finally` blocks and its own copy of the helper, so the two classes stay consistent.

Tests should check three things:
- After both a successful decrypt and one that fails mid-read, the source and cache files have no open handles.
- A failure while opening the output stream still releases the input stream.
- The fallback path succeeds on a player that already had a data source set. Without the reset this fails with an illegal-state error.